In the game panel's entry flow, typing an entry number into the number field should load that saved entry onto the board. Right now this does not happen when the board is empty, for example after pressing OK on the blank board that follows the first entry, so the user cannot jump back to an existing entry from that point. Typing the number should load the entry whether or not the board is empty.

The panel handles typing in `numberField.input` through its `keyReleased` handler. From the reported behaviour, that path probably does nothing useful when the board's value is 0. That is exactly the state after confirming one entry and pressing OK again on the empty board of the next one. Most likely the handler checks whether the current board has content before acting, or treats an empty board as "nothing to save, nothing to do", and so returns early. That check belongs only to saving, not to looking up an entry. I still need to read `keyReleased` and the `okButton` action to find where the empty-board case drops out. Rather than adding a separate "load" path, I want to fix the condition inside the existing handler, so the lookup by number runs regardless of whether the board is empty.

Edge cases: a number that points to no existing entry should leave the board alone, and typing over a non-empty board should keep behaving as it does now. The test drives the real `SetupDialog2` through `ModalRun` and marks the first cell with `click`. It confirms the entry, presses OK again, and asserts `getValue()` is 0L. It then types "1", fires a `KEY_RELEASED` for `VK_1`, and checks that the board holds the first entry's column value again.